The Robolectric app runner can only click views named in the run.clicks argument and then print the final screen. That means any flow needing text input, such as a search box or a form field, can't be driven from the command line at all. A click that does background work before posting results or opening the next screen also often lands on a stale screen. Feedback shown only as a toast is never reported either. I want to be able to fill text fields from the same click list and see the last toast in the output. Results after asynchronous clicks should come out reliably.

Right now run() splits each comma-separated entry on "#", resolves the first part as an id name, and optionally descends to the n-th child of that ViewGroup. It then calls performClick and idles the main looper once before checking getNextStartedActivity. A single idleMainLooper only drains what is already queued. If the click handler kicks off work on another thread that later posts back to the main thread, that post is probably not there yet, so the next screen or the updated views are missed. The output ends with the decor view tree and nothing about toasts, so messages shown that way are invisible.

For input I'll reuse the same argument syntax rather than adding a second property: an entry of the form id=text sets the text of that view. Splitting on "[#=]" with a limit of 2 keeps anything after the first "=" intact, including commas-free text containing "#" or "=". When the entry contains "=", I cast the view to TextView, set the text and skip the click and navigation logic. The catch is that an entry containing both "#" before any "=" would be misparsed, but I accept that. For waiting, I'll loop a fixed 20 times, idling the looper and sleeping 50 ms each round. That is crude, but it gives background threads real time to finish without having to know about the app's executors. run() now has to declare InterruptedException for the sleep. After printing the tree, I report ShadowToast's latest toast text if one exists.

To check it, I'd drive a flow that types into a field and then clicks something that loads asynchronously. The printed screen should reflect the loaded result, and a toast-producing action should show up in the "last toast" line.